The share SDK's init request in MShareSDK still builds on the HTTP service from the mobileappsdk http package. Other modules, such as the third-party login network callback, have already moved to the assistlib network library. So this file no longer lines up with the callback contract the rest of the SDK now uses. MShareSDK's initSdk request should run on the same network library as its neighbours, with its success, server-failure and net-failure handling working as before, so that the share module builds and behaves consistently.

Right now initSdk sends its request through ZTHttpService from the old mobileappsdk http package. It handles the result with an anonymous ZTDefaultAsynCallback. That callback overrides onSuccess(ZTHttpBaseBean), onServerFailure(int, String) and onNetFailure(Throwable). onSuccess reads baseBean.errorCode and baseBean.rawResponse and logs. The two failure overrides call super and log the code, the message or the exception text. ZTNetCallback in the third-party login module now extends the assistlib ZTDefaultAsynCallback. Its overrides take the okhttp Request, and on success also the Response, as extra leading parameters. This file needs to follow the same contract.

The fix is to point the three imports (ZTHttpService, ZTDefaultAsynCallback, ZTHttpBaseBean) at com.dorsara.assistlib.network and its callback and response subpackages, and to import okhttp3.Request and okhttp3.Response. Each override then takes the new leading parameters, and the super calls pass request through. I am keeping the body logic as it is, since it reads only errorCode and rawResponse from the bean. I am assuming these fields still exist on the assistlib ZTHttpBaseBean, because ZTNetCallback reads errorCode and rawData from it too. ZTNetCallback stopped using rawHeaders in favour of response.header(...), but this callback never reads headers, so nothing comparable is needed here. The builder calls that lead up to enqueue, such as addParams, probably have the same shape on the new ZTHttpService, but that still needs a check. Keeping the super calls matters, because the base class may do its own logging or bookkeeping.

A test should pin down the same behaviour as before. A successful response should still reach the errorCode and rawResponse handling. A server error should reach onServerFailure with its code and message. A thrown network error should reach onNetFailure. In each case the new request argument should not change the observable logging or parsing.